The tickets test decodes the generated ticket QR code from the bitmap pixels, and that decoding fails or is unreliable. The test should read the ticket's QR image back consistently, so it checks the encoded text (account id, ticket id and the fixed fields) rather than breaking on detection.

Right now the test pulls the pixels out of the `qr` bitmap, wraps them in an `RGBLuminanceSource` with a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. Without hints the reader has to find the finder patterns in the image. The bitmap the app renders is a clean, machine-generated code, probably with little or no quiet zone and possibly scaled. Finder-pattern detection on an image like that can fail, so the test breaks on scanning before it ever reaches its assertion.

I'll use the decode overload that takes a hint map and pass `DecodeHintType.PURE_BARCODE` set to true, built with `Collections.singletonMap`. That tells ZXing the image holds only the code, unrotated, so it skips detection and reads the modules directly. I'm choosing this over changing how the app renders the QR, because the rendering isn't what's wrong here. The rest of the test stays the same: it still splits out the ticket id on "#" and asserts the full text matches "account.id#ticketId#102#9102#".